When I change a class photo on the class edit screen, it uploads at once. If that upload fails, the new photo stays on screen even though the server still has the old one, and nothing tells me anything went wrong. The same silence happens when the later update call fails. I want failures reported with a message and the previously saved photo shown again, so the screen matches what was actually saved.

Today, picking an image resizes it, shows it in mPhoto, writes the re-encoded copy with Utility.writeImage, and calls editClassImage right away. The onError of that upload only hides the progress view. A failure leaves the new bitmap on screen with no feedback. The onError of the later request, reached from the Update flow, also only hides progress. The fix is to show the error through snack in both handlers. I use e.getMessage() and fall back to e.toString(), because some throwables have a null message.

For the photo, I restore what the server still holds, which is classes.getImage(). I don't try to cache the previous bitmap before overwriting it. If the image path is present and non-empty, I load Constants.APP_BASE_IMAGE_URL plus that path into mPhoto with Picasso, using R.drawable.logo as the placeholder. If it is null or empty, I set the logo resource directly. I'm assuming the screen initially shows the class image from that same URL pattern, but this still needs a look. A test should force the upload to fail and check that a snack appears and that mPhoto goes back to the stored image, or to the logo when there is no image. It should also check that a failed update shows a snack.